The label API has been renamed across the UI: the text-size setter, the opacity setter and the combined colour setter now have different names, and other panels already use them. ProgressRing2 still calls the old names, so it no longer builds. It should use the new names and keep its text sizing, size-based fade and pulsing colour working as before.

Right now ProgressRing2.setSize sizes its label's text with label.setScale, using 75% of the smaller of 0.6 × width and height. It fades the label with label.setAlpha, using min(width, height) × 4.5 − 2.2 clamped to 0..1. In update, the pulsing colour goes through label.setColorAndAlpha. In the renamed API, setTextScale sets the text size and setScale takes the fade value. TimerWidget and SentLinesPanel show this: they pass the second argument of setAlpha to setScale and the text size to setTextScale. setColor replaces setColorAndAlpha.

The trap is the name collision. The old setScale call has to become setTextScale, not stay as setScale. If it stayed, the text-size value would be read as opacity. So I rename setScale first and then turn setAlpha into setScale. Both formulas stay as they are. I still need to check that setColor takes the same trailing arguments that setColorAndAlpha took. A test should pin down two things after setSize. A small ring should leave the label fully transparent and a large one fully opaque. The text scale should equal min(0.6w, h) × 0.75.